The helper names used when picking the home screen's random header image, `AppUtils.defaultRecords()` and `AppUtils.pickIndex()`, do not say clearly what they return or do. The drawer items' `notifyChange()` is similarly vague. These helpers should have clearer names, with behaviour left exactly as it is.

During setup, `HomeActivity` chooses a new random header image every time. It takes the record list from `AppUtils`, asks for an index bounded by that list's size, and loads the chosen entry's `value` into `imageView` through the image-loading chain. The logic is fine. The problem is the names: `defaultRecords` does not say these are text records, and `pickIndex` hides that the index is random. I am renaming them in `AppUtils` to `getTextRecords` and `getRandomIndex` rather than adding wrapper methods, so there are no two names for the same thing. In the same pass I am renaming the drawer item's `notifyChange` to `refresh` and updating `HomeMenuClickListener`.

This only renames, so the loader call, its options and the click listener stay as they are. The list is still fetched twice, once for the size and once for the lookup. That probably assumes both calls return the same contents, which is worth a check. An empty list would still be a problem if the random index does not guard against size zero. Every other caller of the old names needs updating. A test should confirm the header still loads an entry taken from the record list.